Requests from the note details list, and from many other screens, pass the user's id and token as `umiid` and `utoken` but read them from `AppConfig.draftTitle` and `AppConfig.draftContent`. Those names suggest note-draft fields, so the code is misleading and easy to break. The credentials should be read from fields whose names say they hold the user's id and token.

In NoteDetailsListActivity, the list request sets `umiid` from `AppConfig.draftTitle` when `listType` is "1". `deleteNote` sets both `umiid` and `utoken` from `draftTitle` and `draftContent`. A comment elsewhere in the project says these hold the user id and token. The names hide that, and someone editing draft logic could easily overwrite them. I am switching every reader to `AppConfig.userUmiid` and `AppConfig.userUtoken` rather than adding comments at each call site. Those fields need to exist in AppConfig and be set wherever login currently fills the draft fields; I still need to check that.

The rename touches many files: history, notices, wallet, player, comments, sign calendar and others. If I miss a writer, the requests send empty values, and the wallet and player screens then drop the keys entirely. A test should confirm that the note-delete and note-list parameters carry the logged-in id and token after login.